The Find screens test covers store displays, KPI shares, share review, a new share with its guide, and the operation manual page. It never checks what the share ranking screen does when the server returns nothing for the chosen period. A user who opens the ranking for a range with no shares should be told plainly that there is no data, and a regression there would not be caught today. Add coverage for that case using a server with no data behind it. Also tidy the manual-page test so it reads like the rest of the file.

Right now FindScreensTest launches each Find screen through FindMoreSession.launch with the bundle its opener would pass. The ranking screen, HitListActivity, is not exercised at all. The shared server stub that the other tests rely on probably returns real ranking rows, so it cannot show how the screen behaves when the answer is empty. The manual-page test also calls MineTestSession.waitFor by its fully qualified name, while waitForText is already imported statically. That is just untidy.

For the empty case I want a separate server that really has nothing to serve, not a flag on the shared one. CompanyServerStub takes a directory. Pointing it at target/no-server-data, a path I expect to hold no canned responses, should give an empty answer. I start it on port 0 so it doesn't clash with the main stub. Then I point the app at it with RTApplication.setUserData("app_url", empty.getUrl()). The stub gets stopped in a finally block so a failure doesn't leak it.

One thing still needs a look: whether changing app_url carries over into other tests. If the shared session doesn't reset it before each test, I should restore the previous value in the finally block too. I also need to confirm that the stub returns an empty answer for a missing directory rather than failing at start. The test would also pass if the screen shows the no-data toast for an error response, so this is worth checking.

The bundle needs start_date and end_date, since that is what the ranking's opener supplies. I use 2026-12-01 to 2026-12-16. The request is asynchronous, so the test waits with waitFor until ShadowToast.getTextOfLatestToast() equals R.string.no_data, read from the activity. That pins the exact user-facing message rather than just "something happened". With waitFor now imported statically, the manual-page test can use the short form too. I update the class comment to mention the empty ranking.